The code doesn't compile against SPDataMessage, which is a generic class taking a type parameter. Many places still use it as a bare type: the customize-consent submission, the banner tasks and handlers, and the LiveData observer. These need to accept any SPDataMessage, whatever its payload type, so the module builds again.

SPDataMessage is declared as SPDataMessage<T>, with a nullable data property and the code/msg/error fields from SPMessage. CustomizeConsentTask stores the result of submitConsentAction in a val typed as bare SPDataMessage, and Kotlin rejects that because the type argument is missing. The same raw use shows up in ConsentActionHandler, ShowBannerTask, DismissOnResponse, AcceptButtonLabelUpdater, ObserverFunctionAdapter and FetchBannerContentTask. None of these sites cares about the payload type. DismissOnResponse only reads code and treats 499 specially. CustomizeConsentTask passes its result to SPConsentEventHandler.fireEvents, and where it reads getClientId(...).data it casts to String? itself.

I could pin a concrete type at each site, but submitConsentAction and fetchConsentBannerContent probably return different payloads, and I would have to check each one. A star projection, SPDataMessage<*>, avoids that. I'm also marking T as out: data is only read, so the class is covariant, and a specific message can be passed wherever SPDataMessage<*> is expected. A build plus a test would cover this. The test should show that DismissOnResponse still dismisses the sheet for any code other than 499 and leaves it open on 499.